The binding-based pane controllers cast the list views' selectedItemProperty to a raw ObservableValue before binding it to the binding object's selection property. This triggers raw-type and unchecked warnings and hides type mismatches. The bindings should be wired with proper generic types and no casts, and behaviour should not change.

In initViewBindings, each selection property on the binding, such as selectedDataListViewFeatures() and selectedDataListViewChoices(), is bound to the matching list view's getSelectionModel().selectedItemProperty(). The argument is cast to a raw ObservableValue, and that is the only reason javafx.beans.value.ObservableValue is imported. The cast is probably there because the generic types of the binding properties and the ListViews did not line up at some point. Now they should, since the selected-item property of a ListView<X> is a ReadOnlyObjectProperty<X>. I'm dropping the cast and the unused import rather than adding a typed cast or a @SuppressWarnings. That way the compiler checks that the element types actually match.

The same cleanup applies to the feature-reference and diagram-view controllers, and to redundant casts in EmfTreeView. Other files change as well, which I still need to look over. If the element types don't really match somewhere, this now becomes a compile error instead of a runtime surprise, which is the point. A test should check that selecting an item in each list view still updates the binding's selected-data property.